When a free call connects and ends normally, whether by tapping 挂断 or by the other side, the call screen still shows the "拨打免费电话失败" failure toast about two seconds after the socket closes. That wrongly tells users the call failed. The toast should appear only for calls that never connected.

In CallActivity's socket close callback, the handler posts a 2-second delayed runnable that shows "拨打免费电话失败" and a separate one that finishes the screen after 5 seconds. It does this on every close. The comment even admits this also fires after a normal step-3 end. So a successful call that closes cleanly still reports failure. The message handler already knows when a call succeeds: the branch where detail.getStep() equals 3.

I'll add a boolean field, mCallConnected, set it true in the step-3 branch, and check it inside the delayed runnable rather than at post time. A late step-3 message arriving within the 2 seconds then still suppresses the toast. The close code or reason could tell success from failure, but what the server sends there is unclear, and step 3 is the app's own signal. The 5-second finish stays as is. A test should make a call reach step 3, hang up, wait more than 2 seconds after the close, and assert that the latest toast is not the failure text.